The UI tests each build their own copy of the app's object graph. They create the API, preferences, schedulers, BLE connection and error reporter by hand, then load ad-hoc Koin modules that say what the app's modules "are to" define. So the tests check a hand-made wiring, not the app's real one. A mistake in the actual dependency setup would pass unnoticed, and every test repeats the same boilerplate. The sprayer scan test should run against the app's real Koin wiring, with only the sprayer swapped for the fake. It should launch MainActivity the way the app does.

Right now the scan test takes the application context and builds its own objects: a UserApi over testApiService, and a PreferencesHolder on a private "sprayer_scan" preferences file. It also builds a SchedulerProvider, a SprayerBleConnection and an ErrorReporter wrapping a BluetoothCommunicator. It then calls loadKoinModules with its own definitions for BleClient, SprayerPairingViewModel, ConnectionViewModel and the main view model, and builds MainActivity through Robolectric with an explicit Intent. None of this proves the production modules resolve these types. The comments in the test even admit the definitions are only what the modules "are to" contain.

The other tests in this set (MainActivityTest, ConfirmConnectionFragmentTest, BatteryWarningFragmentTest) are moving to shared helpers from unnamed. useSprayer swaps the fake's client into the app graph. app<T>() fetches a bean from the real container, appPrefs() returns the app's own preferences, and launch<MainActivity>() builds the activity, with optional extras. I use the same helpers here. The test then only sets update_check_disabled on the app preferences, calls useSprayer(sprayer), and takes the connection and reporter from Koin. These must be the same instances the view models receive, or the assertions would watch a different connection. So I need to confirm they are singletons in the app modules.

Swapping in the sprayer has to happen before the activity launches and before anything resolves the connection. Otherwise the connection could bind the real client. That is why useSprayer comes first. Dropping the private preferences file means state now lives in the app's shared preferences. AppKoinTest probably needs to reset that between tests, and it is worth checking. The rest of the test stays as it is: the sprayer is off at scan start, and the tutorial event opens the scan, which asks to turn the sprayer on, connects the one it finds, and whose pair button opens the confirmation. If the real modules miss a definition, the test should now fail.